The presenters spell out io.reactivex.schedulers.Schedulers.io() in full at every subscribeOn call, while AndroidSchedulers is imported normally. This is noisy and inconsistent. Callers should use a plain Schedulers import everywhere, with identical threading behaviour.

Right now HandShootHomePresenter, in getHomeEventGroupList and getTopicList, calls subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(). Its imports already include io.reactivex.android.schedulers.AndroidSchedulers but not the Schedulers class. The sibling presenters (event group select, address list, topic, attention, inner news, detail) use the same qualified form. Nothing is broken. It is a readability and consistency problem, and the full name makes the chains harder to scan.

The fix is to import io.reactivex.schedulers.Schedulers and shorten each call site, in this file and in the other presenters together, so the style stays uniform. I'm not adding a shared helper or a transformer. That would change the structure of the chains, and the goal is only to tidy names. I have to make sure no other Schedulers class is already imported anywhere, because that would clash. The scheduling doesn't change, so existing tests should keep passing and compilation is the main check.